In the ranking screen, the player's own rank ("#N") can be wrong. It is set while friends' records are still arriving, in arrival order, and is not updated after the list is sorted by score. The rank should match the player's position in the final, score-ordered list.

Right now each reply in the listener appends a user to rankList and immediately sets rankNumView from rankList.indexOf(currentUser)+1. That index is just insertion order. Once the last friend arrives, the code sorts rankList with RankComparator, reverses it to put the highest first, and fills records for the adapter. It never writes the rank text again, so the label keeps the insertion-order index and disagrees with the visible list. The cheapest fix is one more setText right after the sort and reverse. Moving the existing call would leave the label empty or stale during the intermediate replies, so I keep that call and rewrite its comment to say the value settles on the sorted order.

A test should open each ranking tab (global, local, friends) with players whose scores put the current user somewhere other than where insertion order would put them. It should then check that myRankNum equals the user's row position in the list. Ties under RankComparator probably make the position ambiguous, so the test should use distinct scores.